When the game's activity is recreated, the network hint dialog still opens on the activity that existed when the class first loaded. That activity may be destroyed by then, so the hint can fail to appear or appear in the wrong place. The hint should always show on the game's current activity.

NetworkHintDialog is a singleton built eagerly in a static field, and its final `activity` field is probably set in the constructor from AwSDK.mActivity. From then on, every dialog the show path builds passes that same reference to BaseDialog.Builder and to ResourceUtil.getId. After the game tears down and recreates its activity, AwSDK.mActivity probably points to the new one, but the singleton still holds the old one.

I'll make `activity` non-final and set it from AwSDK.mActivity just before building the dialog, after the early-return guard. That way the Builder and the view-id lookups both use the same current activity. I'm keeping the field rather than turning it into a local, because other members, such as the click handlers, may read it. That still needs a look. The class comment also needs updating. The test should destroy the game activity, build a new one, drop the network again, and assert that the showing NetworkHintDialog's base context is the new activity.